The configuration-update applet is full of bare numbers and strings. The number 32 means three different things: the longest log file name, the most authorized users, and the most allowed or blocked sites. Other literals stand for the 128-character address limit, the default ports "7001" and "7002", protocol bit values, message tag and reply IDs, and the client version "2.0". Changing any one of these means hunting through the file, and it is easy to miss a copy or to change the wrong 32. Each value should live in one named, shared place. The applet must behave exactly as it does now.

Right now UpdateConfigurationApplet hard-codes its limits and protocol values wherever they are used. The log file name checks reject names longer than 32 characters. They append ".log" only when the length is below 32 minus the length of "log". The user, allowed-site and blocked-site validators each reject more than 32 entries, and the XML loader sizes its arrays and loop bounds with 32 as well. Each address is capped at 128 characters. When a port field is empty, or the saved configuration is discarded or fails to parse, the defaults "7001" and "7002" are written back into the port fields in several places. The protocol bit masks 1 and 8 appear both in the validators and in the protocol builder, which also uses 4 and 2. The update tags 30 to 37, the reply IDs 20, 21 and 22 in the response switch, and the version "2.0" in the hello message are all literals too.

The problem is not a wrong result but duplicated meaning. The same 32 stands for a file-name length, a user count, an allowed-site count and a blocked-site count. Someone who later raises the site limit has no way to tell which 32s are theirs. The ports and protocol bits repeat in many branches. If one copy drifts, the reset path and the input path would quietly disagree. The other applets share this protocol: CancelInfoApplet also has a literal "2.0" and numeric message IDs. So the protocol values belong with CMessage, and the UI limits and defaults belong with ConstantElements, which the file already uses for dataProtocols.

I'll give each meaning its own name even where the numbers are equal today. That means I_MAX_FILE_SIZE, I_MAXIMUM_IP_USERS, I_MAXIMUM_ALLOWED_SITES and I_MAXIMUM_BLOCKED_SITES, rather than a single "32" constant. I'll also add I_MAX_ADDRESS_SIZE, DEFAULT_SERVER_PORT and DEFAULT_SKLM_PORT, and the I_SP_*_PROTOCOL bits. On the message side I need the TAG_* values, I_UPDATE_HELLO, I_UPDATE_FIELDS, I_UPDATE_COMMIT and CLIENT_VER. Collapsing the counts would just recreate the ambiguity with a nicer name. I'll keep the defaults as strings because every use either passes them to setText, fnSetServerPort or fnSetSKLMPort, or parses them with Integer.parseInt. That keeps the call sites unchanged.

Several types need checking before I touch the call sites. The reply IDs are switch case labels, so they must be compile-time int constants. They need to be static final and initialized with literals, or the switch won't compile. The tag values go through Integer.valueOf, and some go into a Vector by autoboxing. They should be int so the Vector holds the same Integer objects as before. CLIENT_VER must be a String equal to "2.0". I still need to confirm which of these names already exist in CMessage and ConstantElements and add the missing ones with the current values.

Nothing outside the literals should move. The extension rule still compares against the file-size limit minus the length of "log". The error dialogs still format the same numbers into their messages. The XML loader still stops at the per-list maximum, and each array is sized by the same constant as its loop. That matters, because a mismatch there would cause an index error. The comment about "at most 32 entries" stays accurate while the value is unchanged. The CancelInfoApplet hello and its case labels follow the same pattern, so both applets use one version string.

A test should pin down each constant's value against the old literal: 32, 128, "7001", "7002", the bits 1, 8, 4 and 2, tags 30 to 37, IDs 20 to 22 and "2.0". It should also check behavior. An empty port field should come back as 7001 or 7002. A 33-entry user list should be rejected with the message showing 32. A name with no dot, under the limit, should gain ".log". An IPv6 site without the TCP6 bit should be refused. The hello string should still carry the version field.